In the album screen, pictures taken this month are not reliably grouped by day. Early in a month the screen treats the previous month as the current one, so grouping breaks at month boundaries. The current month should always be today's. The image cursor is also never closed after loading, which leaks a resource every time the album loads.

Right now the code moves `calendar` back one day per loop to fill `recentDates`. It then reads `currentYear` and `currentMonth` from that same calendar, which by then sits six days before today. For the first days of a month that gives the previous month. So pictures from the real current month do not match the year/month comparison and are not grouped by day as intended. The fix is to take year and month from `new Date()` instead of from the shifted calendar. I don't want to reset or reuse `calendar` for this, because it is clearer to read today directly and it leaves the `recentDates` loop alone. January is worth a test: the year must also be today's, not December's year. Whatever compares against `currentYear`/`currentMonth` downstream probably needs a check for this.

Separately, the image query loop iterates the cursor but never closes it. I'll close it after the loop, guarded with a null check, because the cursor may be null when the query fails. A test should pin that on a date like the 2nd of a month, this month's images fall into day groups.